In the recommended-topics list, the two photo rows take up slots inside the topic count. As a result, the last two topics are never shown whenever there are more than five. Every topic should be visible, with the photo rows in addition to them. Tapping a topic must not mark or crash on the wrong entry.

Right now getCount returns topicDetails.size(), and the comment says the photo rows sit at positions 5 and 6 within that count. Once there are more than five topics, two rows of the list are spent on photos and the final two topics fall off the end. I'm making the count topicDetails.size() + 2 when there are more than five topics, and plain size otherwise. With exactly five topics the photo rows probably never appear, so the count stays at five.

That change shifts positions. After the photo rows, the list position no longer equals the topicDetails index. The click handler's setSelectedPosition(position) and mgr.DisTID(topicDetails.get(position).tid) would then read the wrong topic, or run past the end for the last rows. Only positions below 5 map directly to the list, so I limit that marking to those positions.

I still need to check how getView and the rest of onClick, including the Intent extras, turn position into a topic index below the photo rows. Tests should check the count for five and six topics, and that tapping the last row throws no IndexOutOfBoundsException.